The task-creation screen and its neighbours still go through home-grown wrapper packages for nullability annotations, reactive streams, schedulers and the event bus. Their names already drift between files. I want these screens to use androidx annotations, RxJava 3 `Observable`, `AndroidSchedulers` and greenrobot's `EventBus` directly, so the code is consistent and easier to maintain. Saving a task list must still work, including the order chosen in sort mode.

Right now this activity imports `annotation.Nullable`, `flowable.AdapterFlowables`, `scheduler.Schedulers` and `eventbus.EventBus`. Its save path builds a stream with `AdapterFlowables.fromIterable(tasks)`, maps each entry through `buildSaveRequest` (which rewrites weight from index, so a sort-mode reorder survives only through this save), then calls `subscribeOn(Schedulers.e())`. The wrappers are not even consistent. Sibling screens import `reactive.AdapterFlowables`, `scheduler.AppSchedulers` or `bus.EventDispatcher` for the same roles, and the file already depends on RxJava 3 types. So rather than unify the wrappers, I point every import at the real libraries. I swap `AdapterFlowables` for `Observable` and the scheduler for `AndroidSchedulers.mainThread()`. That matches what the other screens map their main-thread wrapper to.

What `Schedulers.e()` meant is unclear, so the main-thread choice needs care. `SchedulerTransformer.applyScheduler` probably already sets the worker thread upstream. If so, the outer `subscribeOn` changes little, but I still need to confirm that. `ExecuteTransformer.executeRequest` and `applyScheduler` must accept and return `Observable`, which I still need to check. Any subscribers to events posted here need greenrobot's `@Subscribe` and registration. A test should save a reordered list and check that the weights follow the new order. It should also check that `onSuccess` still fires and that `nextButton` loading ends.